The product card, tab layout and scroll code rely on unclear single-letter helper types for basic things. These include an integer range and its iterator for the rating stars, mutable holders for a float scroll offset and an int tab width, and a placeholder passed as the alignment-line map to `k0`. Nobody reading the code can tell what these types are without chasing them down. That makes the star loop, the scroll math and the tab measurement hard to check. I want these spots to use the standard Kotlin runtime types for ranges, refs and empty maps, with rendering and layout staying exactly the same.

Several branches of `ProductCardState.g` use helpers whose purpose is only clear from how they are used. The star row builds `new x91(1, 5, 1)` and loops while `((w91) it4).f` is true, pulling each star with `((q91) it4).nextInt()`. Case 17 casts `arg2` to `dm2` and reads and adds to its `d` field as a running float offset. The tab measure branch creates an `em2` and stores the integer per-tab width in its `d` field. The same branch ends by passing `tm0.d` as the third argument of `measureScope.k0`. These are a range with a step, an iterator with a has-next flag, a float ref, an int ref and an empty map. The names say none of that.

I want to use the Kotlin runtime equivalents directly rather than renaming the helper classes. `IntRange`, `IntIterator`, `Ref.FloatRef`, `Ref.IntRef` and `MapsKt.emptyMap()` are what readers already know. With them, `hasNext()` and `element` say what the code means. Keeping local wrappers would only add one more layer to learn. The loop stays an explicit iterator with `hasNext()` and a cast to `IntIterator` for `nextInt()`, so the loop itself keeps its shape and only the types change.

Each swap has to keep the old behaviour, and I still need to confirm that in each helper. `x91(1, 5, 1)` needs to be an inclusive 1..5 range with step 1 so that `IntRange(1, 5)` still gives five stars. The `f` field on `w91` needs to be the has-next flag. `tm0.d` needs to be an empty map, or the alignment lines reported to `k0` would change. If any of these is different, the swap is not a pure rename. I will check each one before relying on it.

Other code moves with this. The `x93` placement constructor receives `itemWidthRef`, so its parameter and any reads of `.d` inside it must move to `Ref.IntRef` and `element`. Whoever builds the case-17 instance must now put a `Ref.FloatRef` into `arg2`, or the cast will fail at runtime. `ItemListTransform` also passes `tm0.d` to `k0` and should get `MapsKt.emptyMap()` as well. It also extends `je1`, which appears to be the lambda base, so it should extend `Lambda` instead, if that holds. `indicatorWidth.d` in the tab loop belongs to another holder. I will leave it for now rather than widen the change without checking its type.

The edge cases follow from the comments. With no tabs, the `tabCount > 0` guard keeps the width ref at its default of zero and the height fold starts at 0. Both still hold with `Ref.IntRef`, whose `element` starts at 0. Integer division still leaves the remainder past the last tab. For the stars, a rating of 0 still gives every star the unselected style, and a rating of 3 splits at star 3/4. In case 17, the requested move is still `px` minus the current `element`, and the converted `yPx` is what gets added back.

Tests should check that exactly five stars render and that the selected/unselected split matches the rating, including 0. For tabs, they should check that 1000 wide across 3 tabs gives 333 each with offsets at multiples of 333, and that zero tabs gives a height of 0. For the scroll callback, two calls should accumulate the offset the same way as before. The layout result from `k0` should carry no alignment lines.